When a match ends, or when one player quits mid-game, the blocks placed during the round are not reliably cleared. The next match can start on an arena that still has the previous round's blocks in it. After a win, or after a player leaves, the arena a match was played in should always end up with its placed blocks removed, even if the players have already been sent elsewhere. A scenario where one player places a block and the other quits should leave that spot as air again.

In RedWins and BlueWins, the block cleanup runs near the end of the try block. It calls VordBlocks.reset and WorldBlocks.reset with p1.getWorld() and p2.getWorld(). Before that point, the method sends titles and messages and, depending on the mode, sends the players back via LeaveArena or BungeeLeaveGame. Those steps probably teleport the players. By the time reset runs, getWorld() likely returns wherever the player was moved to, not the arena where the blocks were placed, so the reset works on the wrong world. The empty catch also hides any failure here, so nothing signals that cleanup missed.

The smallest fix is to read each player's world at the very top of both methods, before anything can move them. I keep those values in w1 and w2 and pass them to the four reset calls. I could reorder the method so the resets run before the teleports, but that mixes cleanup into the messaging and leave flow and depends on the helpers not touching location earlier. Capturing the world up front is clearer and holds however the middle of the method changes. In BlueWins, the RemoveScoreboard calls after the resets stay as they are.

The quit listener has the same pattern and needs a matching change. There, p1 or p2 is the player who is leaving, and reading their world through MLGRush.methods may not give the arena any more. In the lobby branch I use the remaining player's world, inLobby.getWorld(). In the in-game branch I use the quitting player's world, p.getWorld(). It is still worth checking that in both branches this really is the arena world at that moment. For a test, I want a match where bob places a block, alice quits, and bob is teleported and keeps his items. Then I check that the block position reads as air afterwards, which proves the cleanup hit the right world.